The album detail screen no longer builds against the rest of the app, and even where it compiles it can't work. None of its view, drawable or string bindings name a resource id, so nothing can be bound. Several helpers are referenced through unclear short names. Its calls into the album detail view model, the import contract and the toolbar-title event no longer match what those classes offer. The screen should build and behave as before against today's APIs: products load and page, search is debounced, the toolbar title updates, and deleting an album closes the screen.

Right now every @BindView, @BindDrawable and @BindString in this fragment is bare, with no resource id. ButterKnife can't resolve any of them, so the header, list, swipe-refresh, edit texts, FAB, icons and labels are never bound. The fragment also holds its disposables, its lazy view model, its menu callbacks, the event post and the back navigation through types and calls with unclear names, such as iv.a_2, r00.a_2.b, kv.f_2, j00.c_2 and d_2.a(this).b0(). On top of that, many handlers are declared to throw Exception.

The view model calls look out of step. The fragment asks for setAlbumId, loadProducts, getProductsState, the various *Event getters, deleteAlbum and removeProduct. From what the rest of the code now expects, the view model probably exposes refreshAlbum, getProduct, getProducts, getAlbumEditedId, getProductEditedId, getCategoryDeletedId, getProductDeletedId, deleteProductCategory and deleteProduct. I'll confirm each signature before renaming. Similarly, the import contract's parameter type is now Params rather than ImportParams, the UI model hands its product through getData, the base dialog offers showToast instead of showToast2, and the title event is ToolbarTitleChangedEvent. The sibling fragments (MainAlbumFragment, AlbumSearchFragment) are moving to the same names, so this screen has to follow.

I'll write the fragment against the real libraries directly rather than keeping wrappers with opaque names. That means CompositeDisposable for the subscriptions and ViewModelCompat.viewModel for the lazy view model. The search pipeline becomes RxSearchView.queryTextChanges with a 400 ms debounce, distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()). The 400 ms figure matches the existing comment, and the argument pattern of the current chain points to exactly those operators. The title goes out through EventBus.getDefault().post, and after a delete the screen leaves with NavHostFragment.findNavController(this).popBackStack(). The menu lambdas become ResultCallback<String>, the same callback type MainAlbumFragment already imports. Each binding gets its concrete R.id, R.drawable or R.string. I'm taking those names from the layouts and string resources this screen uses, and I'll check every one exists; R.string.cancel in particular, since MainAlbumFragment binds android.R.string.cancel for the same label.

The throws Exception clauses go away. Those methods are passed as method references to ResultCallback, to the Rx subscribe, and to the DialogUtils edit and confirm dialogs. That only lines up if the functional interfaces don't declare checked exceptions, and none of the bodies throw anything checked anyway. The other album fragments are dropping the same clauses, which keeps the references consistent.

Some behaviour should stay exactly as it is. The album id must reach the view model before the first refresh. The adapter is cleared before reloading a different album. Removal is still keyed by photo id. The delete toast still reads the album title before navigation pops the screen. Disposal in onDestroyView still has to come before super so no query lands on a dead view. If the view can be recreated, I'll check how a disposed CompositeDisposable handles a later add from setupSearch, and whether clear() fits better there. Several paths still read albumViewModel without a null check; that isn't what I'm addressing here.

Tests should pin down that every bound view is non-null after onViewCreated. Rapid typing in the search box should produce a single searchProducts call once 400 ms have passed, and repeating the same query should not call it again. A delete confirmation should call deleteProductCategory, and the deleted-id emission should post the toast, notify the callback and pop the back stack. Loading an album should post ToolbarTitleChangedEvent with its title. The FAB should launch the import with Params(true, albumId).